The login screens read and write shared SDK settings and resource helpers under names that do not match what they hold. The user's phone number is stored in a field called `serverUrl` and the uid in `cpKey`. The bind-phone switches go by `dialogDepth` and `state`. The resource lookups carry an unexplained "2" suffix. This makes the login flow hard to follow and easy to get wrong when someone changes it. Please give these settings and helpers names that say what they mean, across the login views. Login, token checks, error toasts and the bind-phone prompt must behave exactly as they do now.

Today the automatic-login container and its sibling views get strings, integers and dimensions through `AppUtils.getString2`, `getInteger2` and `getDimension2`. It is unclear what the "2" distinguishes; every call just resolves a resource id from `getResourceId` and returns the value. The session state on `SdkConfig` is worse:
- `tokenKey` holds the token, `cpKey` the uid and `serverUrl` the phone number.
- `roleKey` receives the user name from the login response.
- `qqGroupNumber` is the customer-service QQ shown when code 30002 reports a closed account.
- `dialogDepth` and `state` gate the bind-phone prompt in `showAskBindPhoneDialog`.

Anyone reading `loginSuccesss` would think the phone is being written into a server address.

The fix I want is a pure rename:
- `token`, `uid`, `phone`, `userName`, `customerServiceQq`, `isCloseBindPhone` and `signTipsState` on `SdkConfig`.
- Plain `getString`, `getInteger` and `getDimension` on `AppUtils`.
- While I'm at it, `ApiClient.queryCoupon` becomes `sendSmsCode`, since `PhoneLoginView` uses it to request a verification code.

I'm choosing renames over wrapper accessors or leaving the old names deprecated alongside the new ones. Two names for the same static field would let callers drift apart, and the whole point is that there is one obvious name. The parameter of `loginSuccesss` becomes `userName` to match the field it feeds. I'm leaving the method's own misspelling alone to keep the scope to naming of shared state.

Behaviour must not move at all. Specific things I'll keep literally the same:
- The gate in `showAskBindPhoneDialog` stays "show the float ball and return if `isCloseBindPhone == 1` or `signTipsState != 0`". I'm only swapping identifiers, not rethinking the condition, and the comment above it gets the new names.
- The 30002, 30059/30011 and default branches stay as they are.
- The numbered `which` cases stay as they are.
- The `key_no_remind_again` preference handling stays as it is.
- The `delayed_login_duration` delay stays as it is.

One thing I need to check is whether `AppUtils` already has a `getString`, `getInteger` or `getDimension` with a compatible signature. If a differently-behaving overload exists, dropping the suffix could silently bind callers to it. That collision has to be ruled out before the rename, not after.

The rename reaches well beyond this file. `SdkConfig` and `AppUtils` definitions change, and so does `ApiClient`. Every caller follows:
- `SwitchLoggedinAccountView` uses the token, the QQ field and all three resource getters.
- `PhoneLoginView` uses the SMS request and the countdown/delay integers.
- `AccountLoginView` uses the login-type and toast strings.

The request builders and network layer probably read `SdkConfig.token` and `uid` when signing or attaching headers, so they need the same treatment. The same goes for anything that reads the phone field to decide about binding. I'll search the whole project for each old identifier rather than trust the compiler alone. Reflection or string-keyed access to these fields would not fail at build time. The SDK's public surface also needs a look: if game code ever reads `SdkConfig` fields directly, this is a breaking rename for integrators and should be called out.

For verification, the main guarantee is that the project compiles with none of the old names remaining. Beyond that, a test around `loginSuccesss` should pin down several things:
- After success, `SdkConfig.token`, `uid` and `phone` equal the account's token, uid and phone.
- `userName` is set only when a login callback is registered.
- `showAskBindPhoneDialog` shows the float ball without the dialog when `isCloseBindPhone` is 1 or `signTipsState` is non-zero, and shows the dialog otherwise.
- The closed-account toast includes the value of `customerServiceQq`.